The view-binding class for the paint-wall resolution item, along with several other bindings and adapters, looks up its views through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`. The lookups should resolve the layout's views by their standard ids so the code builds and binds correctly.

Right now `ItemPaintWallResolutionBinding.bind` sets `id` to `R.ViewId.m_pic_iv`, `R.ViewId.m_resolution_ll` and `R.ViewId.m_resolution_tv` in turn. It passes each to `rootView.findViewById` and breaks out of `missingId` at the first null. The aapt-generated `R` class puts view ids under the nested class `id`, and `R.ViewId` is an unclear name that the standard resource generation probably doesn't produce. Those references likely won't resolve. The fix is to point each lookup at `R.id.*` with the same names. The lookup order, the types (`ImageView`, `LinearLayout`, `TextView`) and the break-on-first-missing behaviour stay the same.

The same rename is needed wherever `R.ViewId` appears. That includes the sibling bindings such as `ItemPaintResolutionBinding`, `ItemPaintStyleBinding` and `ActivitySplashBinding`, and adapters like `AnchorRvAdapter`, `PicAdapter` and `OptionAdapter2`. I'll search the project for remaining uses rather than fixing only this file. If some hand-written `ViewId` holder exists, it still needs a look to see whether anything else depends on it. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `m_pic_iv` reports that id first.